The sport tracking service's speed, calorie and step calculations are full of casts that do nothing, and they trigger redundant-cast warnings. The warnings should go and the code should read more clearly, with every computed value staying exactly the same.

In the location callback, `average_speed`, `burn_first` and `step_number_first` each cast `app.sport_distance` or an already-float expression to float. `app.sport_distance` is probably declared as a float already, so those casts are redundant. The speed expression multiplies by `1000.f` and `3.6f`, so it stays float as long as the timestamp difference is not a double. I'll drop only those casts. I'll keep `(float) app.BMR` and `(float) app.height_number`, because those fields may be a different type, and narrowing them is a real conversion. The same tidy-up is going into the health race and sport target activities, so this keeps the codebase consistent.

Before removing anything, I need to confirm that `sport_distance` really is a float. If it were a double, `step_number_first` and `burn_first` would stop compiling. The zero-interval guard (`firstALocationTime == thisTime`) stays untouched. A test should feed fixed distance, BMR, K and height values and check that `average_speed`, `app.calorie` and `app.step_number` come out bit-for-bit the same as before.